The slot-size helper in the InMobi adapter uses unclear local names: the activity parameter is called `ctxt` and the table of candidate slots is called `maparray`. The sibling adapter has a misleading `dpWidth` that actually holds the density. These names should be made descriptive so the selection logic reads clearly. The public method signature and its behaviour must not change.

Today `getOptimalSlotSize` takes an `Activity` named `ctxt`. It reads the display metrics and walks a table named `maparray` whose rows hold a slot id, a width and a height. It returns the id of the first row whose dp width and dp height, scaled by density, fit within the pixel width and height. The names hide this. `ctxt` suggests a generic Context even though the type is Activity, and `maparray` says nothing about the rows. I'll rename them to `activity` and `slots`. The row comment already explains the columns. The other adapter's `getOptimalSlotSize` gets the same treatment: `maparray` becomes `sizes`, the caller's `sizeArr` becomes `size`, and `dpWidth` becomes `density`, because that is what it holds.

This is purely a rename. The comparisons stay `<=`, the slot order stays 11, 12, 15, and the fallback path after the loop is untouched. Callers pass the argument by position, so they need no change. Any existing test should still show that 1080x1920 at density 2 yields 12, and that a screen too small for every slot falls through to the default.